On the servers screen, a native ad that finishes loading before the server list arrives is never shown, and it is never released either. The ad slots stay empty until another ad happens to load. Whenever the list adapter is built again, the ads that were already loaded disappear from the list.

The wanted behaviour is that a loaded ad always reaches the list, whenever the list is built, and that every ad is released when it is replaced or when the screen goes away. Users should see ads reliably, and the app should not hold on to ad objects it can no longer show or free.

Right now the two `NativeCallBack` handlers in `ServersFragment` write each loaded ad straight into `adapter?.nativeAd1` or `adapter?.nativeAd2`. Before that, they destroy whatever ad the adapter currently holds. The adapter is only created once the server list is ready. If an ad loads first, the safe call does nothing and the ad is simply dropped: it is not shown, and `onDestroy` cannot reach it because it only destroys through the adapter. The same happens when the adapter is created again. The new instance starts with no ads, so the rows meant for ads are empty, and the ads the old adapter held are no longer reachable for cleanup.

The cause is that the adapter is the only owner of the ads, while the adapter's lifetime does not match the ads' lifetime. I want the fragment to own them. I'll add two nullable fields, `nativeAd1` and `nativeAd2`. Each load callback destroys the previous ad held in the fragment field, stores the new one, and still pushes it into the adapter and calls `notifyDataSetChanged` if an adapter exists. When the adapter is built, I'll copy both fields into it. `onDestroy` then releases the fragment's fields instead of the adapter's.

I prefer this to, say, delaying ad loading until the list exists. Loading early still saves time, and this way no ad is ever orphaned. The adapter never destroys anything itself, so handing the same ad to a fresh adapter is fine. The old ad is released exactly once: either when a new ad replaces it in the fragment field, or in `onDestroy`. Since the comment says every group, ad placeholders included, is expanded each time the adapter is created, ads passed in at construction should appear without any further refresh. That is probably true, but it is worth a check on the device.

`SettingsFragment` has a similar ownership issue, where an ad from an earlier view was left unreleased. It also needs to tolerate a view that is already gone, so that file changes alongside this one.

A test should pin down four things. An ad delivered before the server list loads is shown once the adapter is created. A second load destroys the first ad. Recreating the adapter keeps the current ads. `onDestroy` releases both ads even if no adapter was ever created.